The terms-download binding class doesn't compile. Its view-id table refers to ids through a resource class path that isn't the usual `R.id`, and it doesn't implement the variable-setting hook its base binding requires. It should build and keep wiring the close button, download button and web view correctly.

Today `TermsDownloadBinding`'s static block fills `sViewsWithIds` with `R.ViewIds.btnClose`, `R.ViewIds.btnDownload` and `R.ViewIds.webViewTermsAndCondition`, mapped to slots 1 to 3. Slot 0 is the root `LinearLayout`, which is found by tag. It's unclear where `R.ViewIds` comes from. The ids are probably generated under `R.id`, so these references don't resolve. The class also lacks `setVariable`. Since this layout declares no binding variables, the right implementation simply returns false for every id. I'll keep the slot numbers exactly as they are, because `mboundView0` and the bound views depend on that ordering.

The sibling bindings have the same two defects: `TermsAndConditionBinding`, `ProgressIndicatorBinding`, `DiscountPlansBinding2` and others. I'll fix them the same way. `CreditCardFormBinding` is the exception: it handles `BR.listener`. A test should inflate the layout and check that the three views map to the right fields. It should also check that `setVariable` rejects arbitrary variable ids.